Opening a post that the grid already marks as seen shows its downvote arrow filled, as if the user had voted it down. The vote arrows should show only the user's real up or down vote, so seen posts look unvoted.

Right now the adapter draws the downvote arrow from `post.marked` and the upvote arrow from `post.checked`. The grid probably sets `marked` to say a post has been seen, so any seen post gets a filled down arrow. The flag names on `Post` are unclear. From how the vote state is probably stored, `visible` holds the upvote and `checked` holds the downvote. So the fix is to move each button one flag over: upvote reads `visible` and downvote reads `checked`. The upvote-on-favourite path tests the "already upvoted" state too, so it has to read `visible` as well, or it would wrongly skip or repeat the upvote.

I still need to check where these flags are set when a vote comes back from the server, to be sure the mapping matches. A test should hand over a post with `marked` set and assert that both arrows show their plain icons. After an upvote it should assert `ic_arrow_up_filled`.